Several job tests each carry their own private copy of the same helper: find a shown text view by its text, climb to a parent that takes clicks, click it and idle the main looper. The copies differ in small ways and drift apart. I want one shared way to tap text on screen that every job test uses, so tap behaviour is the same everywhere.

In LogOutJobTest, clickText(View, String) searches the tree for a shown TextView whose text content-equals the target. It then climbs parents while hasOnClickListeners() is false, performs the click and calls PhoneStart.idle(). ChargingJobTest has a near-identical copy that takes an Activity. ProfileJobs.myProfile has a third variant: it compares with equals on the string and climbs while the view is not clickable. The copies disagree on when to stop climbing, and a row whose listener sits on an ancestor that is only marked clickable (or the reverse) behaves differently depending on which test calls it. I am moving one findText/clickText pair into JobTest. It accepts a view that either has listeners or is clickable, and matches text ignoring case. It also gets an Activity overload. Then the local copies and their now-unused View, ViewGroup and TextView imports can go.

Because the file keeps calling clickText without defining it, it now resolves to the inherited protected static method. The case-insensitive match is looser than before, so a test should still confirm that logout taps the intended button and lands on LoginActivity. Climbing past the root would fail if nothing in the chain is clickable, just as before.